The WhatsApp reply screen has fallen out of step with the code around it. It still uses old names for layout views, view-model members, activity intent helpers, binding helpers and the scene manager, so it no longer builds. Some of its calls also do the wrong thing. Removing an attachment triggers an upload. Inserting a canned response or a solution article discards that item's attachments instead of attaching them. Agents need this screen to build again. Choosing, removing and inserting attachments must behave as the user expects, and replies, error screens and retry must keep working.

The fragment builds a scene manager over the error container and then wires everything else. It sets the reply option buttons from user abilities, observes loading, error, template and success state, observes the attachment list, pending-count and selected-file streams, and runs the rich-text editor with a character limit. Almost every name it reaches for is now stale: the layout ids, the view-model properties, the intent factories on `CannedResponseListActivity` and `SolutionArticleSearchActivity`, the top-level binding functions, `SceneManager`, `TextValue.text`, and the retry callback. The view model has already moved to names like `getSelectedFiles`, `addAttachments`, `removeAttachment` and `uploadAttachmentAndGetS3Url`. Its old `uploadAttachment` and `attachFiles` no longer exist.

Some of the stale calls were also wrong, not just out of date. `onRemoveAttachment` calls `viewModel.uploadAttachment`. Both the canned-response and solution-article handlers pass the chosen item's attachments to `removeAttachments`, even though the intent is to attach them next to the inserted text. The progress-dialog removal is guarded by `y1()`, whose meaning is unclear. What the code needs there is "remove only if the fragment is currently added", so I'll check `isAdded` and reword the comment to match. The attachment picker result is read as `Attachment`. The files coming back from the picker are `AttachmentFile`, and they should go through size validation before upload.

I'll bring the fragment's call sites in line with the current APIs rather than adding aliases to the view model or the layout to keep the old names alive. Aliases would leave two vocabularies for the same attachment list, and that confusion probably produced the upload/remove mix-up in the first place. The binding helpers become calls on `LayoutBindings2` and `WebViewBindings`. The editor call needs the web view passed explicitly as `this@with`. The error code comes from `getErrorCode(it.err)`. `NewResponseReceived` takes positional arguments, probably because its parameter names are no longer `success` and `type`. The retry hook becomes `onRetry`. `showDualActionDialog` now takes `title` rather than `message`.

Several edge cases must still hold. A missing canned response still inserts an empty string and passes null, which `addAttachments` accepts because it takes a nullable list. A null picker intent or a missing extra still adds nothing. The scene container must still exist before observers register, because the result observer uses it. The upload callback stays `logoutUser` and the network message stays `R.string.err_no_network`. The upload callback is now typed non-null, which a method reference satisfies. The character-count branches, the `R.color.P800` alert colour and the enable/disable of the card keep the same logic, just against `cardView`.

Other code has to agree with this. `INSERT_CANNED_RESPONSE_RESULT` becomes public so the fragment can read the extra. The view model's overrides are renamed in step, and the reply form now sends `profileUniqueId`, `lastNoteId` and `body`. I still need to confirm that the layout really exposes `replySolutionArticleButton`, `replyAttachmentsButton`, `progressLayout`, `containerLayout` and `cardView`. I also need to confirm that the view model provides `getLoadingState`, `getNotificationEvent`, `validateAttachmentSizeAndUpload`, and `replyContent` and `selectedIndex` as settable properties.

A test should pin down the behavioural fixes, not just the renames. Removing an attachment should drop it from the list whose ids go out with the reply, and it must not start an upload. Inserting a canned response or solution article that carries attachments should add them to that list. A picker result should go to validation and upload. An error result should hide the container and show the scene for that error code, and retry should bring the content back. The progress dialog should be removed only while it is added.